The app-upgrade prompt that the common plugin opens (along with the toast and background calls next to it) has to keep working now that the download and upgrade-dialog module is being rebuilt around a new download request model. The plugin must also cope with having no activity reference at all, not only with a reference whose activity has gone. The Flutter side's behaviour should stay exactly as it is: the same dialog texts and fallbacks, the same handling of `important`, `from`, `cancelButton`, `confirmButton` and `xSource`, and the same error or silent return when no activity is available.

Every handler in this plugin reads the host activity through `weakActivity.get()`. The handlers then take one of three paths. `getBackgroundIndex` and `showToast` do their work only inside `activity?.let`. The background-URL handler calls `event.callback.error("")` when the activity is null. The upgrade handler returns without answering the callback. The base plugin's `weakActivity` probably becomes nullable, for a plugin that is not yet attached, and I still need to confirm that. If it does, each of these dereferences stops compiling. Switching them to `weakActivity?.get()` means a missing reference yields a null activity. That null then goes down the same path each handler already takes for a collected activity, so I add no new branches and change no existing one.

The upgrade handler builds a `DownloadRequest` and passes it to `UpgradeDialogActivity.show`. In the reworked module, the Java tests still call `setUrl`, `setIgnoreLocal`, `setNeedInstall` and `setNotifierVisibility`, and the Kotlin `DownloadController` reads `request.isIgnoreLocal`, `request.url` and `request.fileName`. That points to the request now being a class with Kotlin properties. From Kotlin I then have to use property syntax: `url`, `isIgnoreLocal`, `fileName`, `notifierVisibility`, `isAllowResume`, `notifierContent` and `extras`. The handler already does this for `destUri`, `isNeedInstall`, `notifierTitle` and `isVisible`. I could add Java-style setter shims to the request class instead, but that would fight the new model. Converting the remaining call sites is smaller and keeps the handler consistent.

The mapping itself must not change:
- The file name is "重要版本升级" when `important` and "发现新版本" otherwise.
- The notes fall back to "修复若干已知问题" when the content is empty.
- The notifier title is "退出程序" or "取消", and a non-empty `cancelButton` overrides it.
- The logo visibility is set whenever `from` is not "rest", which includes empty or absent values.
- `isVisible` is `!important`, and resume is always allowed.
- A non-empty `confirmButton` sets the content.
- Extras carry "x-source" only when `xSource` is non-null.

Null arguments still become the text "null" in `showToast`, and that stays as it is.

Tests should pin down a few things. First, calling each handler with no activity reference errors or returns silently exactly as it does for a collected activity, and never throws. Second, the upgrade handler, given `important` true or false and `from` "rest" or something else, produces a request whose fields match the rules above. The new `UpgradeDialogActivityTest` already covers what the dialog does with such a request.